Server owners and players cannot turn off individual bag upgrades. The sort upgrade, the speed upgrade and the power upgrade always apply whenever their item is present. Pack makers want a common config file with per-upgrade toggles, so they can disable the sort, speed and power behaviours for balance reasons without removing the items or patching the mod.

Right now the `MultiBags` constructor only wires `doClientStuff`, `doServerStuff` and `doCommonStuff` onto the mod event bus. Nothing registers a config. The behaviour checks elsewhere are unconditional. `Events` sorts when the player holds a non-ender `ItemBagBase` and the bag inventory contains `ASSORT_UPDATE`. The speed and power `onPutStack` handlers in `ItemsMultiBags` bail out only when slot 0 of the bag inventory is empty. I am adding a `MultiBagsConfig` holding a Forge spec with `enableSortUpdate`, `enableSpeedUpdate` and `enablePowerUpdate` booleans. Each check gets gated on its flag.

I register it as a COMMON config through `ModLoadingContext.registerConfig` in the constructor. That way it is loaded before any gameplay code calls `.get()`, and it exists on both sides. A client-only config would not control server logic. Putting the flag first in each condition short-circuits the rest. A test should confirm three things: with a flag off, the matching upgrade does nothing; with defaults, behaviour is unchanged; and the config file generates. The spec's defaults still need checking so they keep today's behaviour.